The style-lock screen's view binding routes every click through a project-local wrapper, ViewClickListener, which its own comment describes as ButterKnife's debouncing click listener. That extra indirection is confusing and keeps an unnecessary local type in the code. The wrapper should be dropped and the binding should use ButterKnife's debouncing click listener directly. Nothing the user sees should change: the two choice icons, the two option rows, the two info icons and the back label must still reach the activity's onClick once per tap, with repeated taps still filtered.

The binder for the style-lock activity looks up each view with BindingUtils.findRequiredView and casts the ones the activity keeps as fields: imvChoosePassCode, imvChooseFingerprint, ctlPasscode and ctlFingerprint. It then attaches an anonymous ViewClickListener to each of these views and to three click-only views, ivInfoPass, ivInfoFinger and tvBack. Each listener overrides doClick(View) and calls into the activity. The comment above the first listener says plainly that ViewClickListener is ButterKnife's DebouncingOnClickListener, and that the activity only sees doClick after repeated taps have been filtered.

So the local name carries no behaviour of its own. It is only an alias, and readers have to go and find out what it is. ButterKnife is already on the classpath, since the class implements butterknife.Unbinder. Using butterknife.internal.DebouncingOnClickListener directly makes the debounce visible where it is used. The anonymous classes already override doClick, and that is the hook the debouncing listener exposes, so every listener body stays as it is.

I also considered the other direction: keeping the local wrapper and perhaps giving it a clearer name, or writing a small debounce of my own inside the binder. Both keep or add code that copies something the library already provides. Swapping the import is the smallest step and makes the code match what the comment already claims. I still need to confirm that the DebouncingOnClickListener in the ButterKnife version this project uses declares doClick as public abstract void doClick(View). The overrides are declared public final, and that has to compile against it. The class lives in an internal package, so it can change between library versions, but the binder already depends on ButterKnife's types.

BindingUtils stays as it is. Only the import of ViewClickListener goes, and the comment is reworded so it no longer mentions that name. Other classes may import ViewClickListener too. Other _ViewBinding classes probably do, and I need to search for them and switch them in the same way before the wrapper is deleted. Otherwise the build breaks. If nothing references the wrapper afterwards, it can be removed.

On edge cases: the debouncing listener I expect from ButterKnife is probably shared across all instances. That would mean a tap on one view briefly blocks taps on the others. The comment describes ViewClickListener as that same listener, so this should not be new behaviour, but I want to confirm it holds. The unbind path presumably clears the listeners through the stored view fields such as ctlPasscodeView and tvBackView. That path does not depend on the type of the listener.

A test should pin down the following. A single performClick on each of the seven views calls the activity's onClick exactly once with that view. Two performClick calls posted back to back on one view result in only one call. After unbind, clicks no longer reach the activity. A check that the project still compiles with no remaining references to ViewClickListener covers the rest.